In the chat screen, if loading the history fails, a message the user sends does not show up, because the list has nothing to add it to. And when the system destroys the screen without finishing it, the chat connection stays open and the message receiver stays registered. Sent messages should always appear, and leaving the screen should end the chat session.

Right now `chatList` gets its adapter only once the history arrives. So `chatHistory` and `chatAdapter` probably stay null when the chat/list request fails, and a sent message has nowhere to land. I'll create an empty ArrayList, wrap it in a ChatHistoryAdapter and set it on `chatList` in setup. Then sending works no matter how the history request turns out. The history callback probably assigns new objects to these fields, so I still need to check that it fills the existing list rather than replacing it.

Cleanup now happens in `finish()`, which calls only `super.finish()` and `unregisterReceiver`. A destroy triggered by the system never goes through `finish()`. Moving `unregisterReceiver(receiver)` to `onDestroy()` and adding `webSocket.disconnect()` there covers both ways the screen can end. The test builds the activity while chat/list is failing, sends "在吗", expects the single line "> 在吗", then runs pause/stop/destroy. It checks that the shipper goes offline and that no receiver is left for "com.alvotia.suso56.message". The test helper should also stop waiting for a non-null adapter, since that signal no longer marks when the history has loaded.